The value-object getters in EaddressVwVo, and the similar Xvo subclasses beside it, cast results that already have the declared return type. Examples are (String) on getStringValue, (short) on getShortValue, and (ClfyChoiceData) on getChoiceDataValue. These casts do nothing. They clutter the code and raise redundant-cast warnings. I want them gone with every getter's behaviour unchanged, so the classes read cleanly and compile without that noise.

Each getter in EaddressVwVo calls an Xvo accessor and casts the result to the type it returns. getConRoleObjid, getConObjid, getObjid and getENum cast getStringValue to String. getRank and getEType cast getShortValue to short. getTypeChoiceData casts getChoiceDataValue to ClfyChoiceData, and getType casts getChoiceDataValue(...).getTitle() to String. Removing these casts only compiles if getStringValue returns String, getShortValue returns short, getChoiceDataValue returns ClfyChoiceData, and getTitle returns String, which is what the warnings suggest. I still need to confirm these signatures in Xvo and ClfyChoiceData. If any accessor is declared to return Object or a wider numeric type, its cast has to stay.

I'm leaving the getters otherwise as they are, with the same super calls and field keys. That means no switch to a generic accessor and no new null handling. getType still dereferences getChoiceDataValue without a null check, exactly as before. The same cleanup covers the sibling value objects: FcSoContBaVwVo, EcoDtlVo, PartbomViewVo and the rest that use the same pattern, including the int casts on getIntValue. No test should behave differently. The real check is that everything compiles and the redundant-cast warnings go away. A quick test could confirm that getRank and getType return what was set for a given field.